Adding a list that has no name to an XmlEBStream does not work correctly: the stream tries to find an existing list by a null name, and the unnamed list may never get attached. Unnamed lists should be appended as they are and survive a round trip through the XML document.

Today XmlEBStream.addList always calls getList with list.getListName(). For a list parsed from plain "<list>" markup the name is null. I haven't checked what getList does with a null name. It might match some other list, or it might fail. Either way, an unnamed list cannot sensibly merge into anything. The simplest fix is to skip the lookup when the name is null, so l stays null and the list's element is added straight to thisElement. The existing merge-by-name path for named lists is left alone. I'm not pushing a null check down into getList, because other callers probably depend on how it behaves now.

The test in XmlDocumentTest should add a list parsed from "<list><row><A>1</A></row></list>" after the named ones. It should then assert that getAllList().size() grows from 2 to 3, both on the stream itself and after re-parsing asXmlDoc(). The existing checks on "accounts" still have to pass, which shows that named lists keep merging as before.